The splash ad manager no longer builds against the reworked ads commons library. The network interface now names its load method `loadAd`, so the class's stub network no longer overrides it. The class also still logs through the old log helper instead of the shared app logger the rest of the splash code now uses. A second problem: when a splash ad fails to load, the error never reaches the caller's listener. The splash screen is never told that no ad is coming. It should build again, log the same way, and pass load failures through to whoever asked for the ad.

Today `SplashAdManager` takes its tag from `LogHelper.tagOf` and logs through `LogHelper.debug` in `preLoad` and `loadAd`. It also defines an anonymous `AdNetwork` whose no-op method is `load(Context, AdListener)` and is marked `@Override`. The `AdNetwork` interface now declares `loadAd(Context context, AdListener listener)`, next to `getAd` and `show`. That annotation now fails the build, and the anonymous class no longer implements the interface. The fix is to rename the stub to `loadAd` and leave its body empty. I could keep `load` and add `loadAd` beside it, but that leaves a dead method whose annotation is still wrong. The rename is the honest fix.

For logging I move the tag and the debug calls to `AppLog.getTag` and `AppLog.debug`. The new `SplashTracker` already uses these, so splash logging ends up consistent. The messages themselves stay exactly as they are, including the intention count and modulo text.

The real behaviour bug is in `ForwardingAdCallback`. Its `onAdError(Object ad)` is empty, so a failed load just disappears. `AdListener` documents `onAdError` as meaning no ad comes from this request. A caller waiting on that listener, probably the splash screen, then has nothing telling it to move on. So the callback should forward to `delegate.onAdError(ad)`, passing the same object through untouched.

`AdLoader.preload` queues events in `PreloadedAd`, and `servePreloaded` replays them later. If `ChainAdLoader` serves from a preload, which it probably does, an error from a failed preload is replayed into `ForwardingAdCallback` and now reaches the caller as well. I still need to check whether `loadAd` can ever receive a null listener, because forwarding would then fail where it used to do nothing. I also need to confirm the other callback methods already forward the same way.

A test should pin down three things. A loader that fails delivers exactly one `onAdError` to the caller, carrying the loader's error object. A preload that failed and is later served replays that error to the new listener. The stub network's `loadAd` stays a no-op.